The class detail screen loads its course list on a background thread, and that thread clears and refills the same list the course adapter is showing. A user who scrolls or taps while the list reloads can hit a crash or see an inconsistent list. The list the adapter shows should change only on the main thread, with the same results as before.

Today the loader thread in ClassDetailActivity works on courseListDatas directly. It creates the list if it is null, or clears it. Then it adds everything CourseDao.getInstanse().getAllCourse returns and sends an empty message to mHandler, which builds or refreshes courseAdapter on the main thread. The list is emptied and refilled off the UI thread while a ListView may be reading it through the adapter. Android expects adapter data to change on the main thread only, so this is a real race. I could wrap the work in synchronized blocks, but that does not stop the ListView from seeing a changed count before notifyDataSetChanged runs. The cleaner fix is to let the thread only query: it builds a local list and hands it over as msg.obj through obtainMessage. handleMessage then does the null check, the clear and the addAll before touching the adapter. The log line should use the local list's size.

handleMessage now casts msg.obj without a check. Every message sent to mHandler, a private field that only this file can reach, must carry a list, or the cast and addAll will fail, and I still need to check all senders. ClassDetailNewActivity has the same pattern and needs the same fix. A test should load a class, reload it, and confirm the list shows the database rows without duplicates.